Incoming authentication pushes in this messaging service are built with single-letter calls such as .l(title), .k(body), builder.b() and message.h(). These are unclear and do not match the public API that NotificationCompat.Builder and RemoteMessage document. The code is hard to read and review, and it may not compile against the real libraries. The notification should be built, and the message payload read, through the documented, readable API, with behaviour unchanged.

In showAuthenticationNotification the NotificationCompat.Builder chain calls l, k, f, t, v, h, i and j. It ends with builder.b() passed to notificationManager.notify(200, …). In onMessageReceived the payload comes from message.h(). Their arguments suggest what each call means: the title and body strings, true, PRIORITY_HIGH, the small-icon drawable, Color.BLACK, the title again, and the app PendingIntent. So the chain maps to setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon, setColor, setTicker and setContentIntent. The closing b() is build(), and h() on RemoteMessage is probably the data map, which Kotlin exposes as message.data. The two addAction calls already use real names and stay untouched.

I keep the same builder, call order and arguments, so nothing changes in behaviour. I also keep the fixed id 200, which the comment ties to NotificationActionReceiver cancelling it. I'm not adding a Notification.Builder path or restructuring anything, because the goal is readable names only. Although only this file changes, I still need to check that code outside this file uses no other odd calls and that it compiles. A test should confirm that a data message posts one notification with id 200, the given title and text, auto-cancel set, and the two actions present.